When the sign-up screen cannot reach the registration server, the app still shows "Registered Successfully" and moves the user on to the login screen. It should instead say "Error Registering" and keep the user on the sign-up screen. Login already reports its own failures, and a user should never be told an account exists when none was created.

Right now the background task in signup opens an HttpURLConnection to REG_URL plus the encoded parameters and reads one line. Any exception is swallowed, so s1 stays null. onPostExecute ignores its argument, always toasts "Registered Successfully" and starts loginx. That is the cause of the false success. A null result already means that the server could not be reached, that it answered with an error status (getInputStream throws then), or that it sent nothing. So the smallest honest fix is to check for null in onPostExecute, show "Error Registering" and return before starting the intent. I'm not trying to parse the response body for a success flag, because I don't know what the server returns yet and that needs a look first.

While I'm here, the reader and the connection are never closed. I'll hoist con out of the try block and close both in a finally. The finally guards against null and swallows the close IOException. The login test that runs with the server stopped should grow to cover registration too. It should check that the result is null and that the latest toast is "Error Registering".